On the Artist screen, tapping the loading row that follows the last artist in the grid behaves like tapping an artist and tries to open one. That row should do nothing: the user stays on the Artist list with its title unchanged.

The categories grid holds eight artist rows and then a load-more row at position 8. The click handling probably treats every position as an artist and looks up the item at that index. The footer has no artist behind it, so a tap there either opens a bogus artist page or fails outright. The fix belongs in the adapter's click path, which should ignore the footer's view type, or any position past the end of the data, rather than leaning on whatever the item lookup returns. A similar footer guard may be needed in the albums adapter, since it probably pages the same way; that still needs a look.

In the test, I tap child 8 of rv_cat and assert that the action bar title still equals the artist string. Then I tap child 1 and check that it still opens DJ Meera, so normal taps keep working after the guard.